The fragment container ids are written as bare numbers in several places. The main container is 101111 and the bottom-navigation tab container is 113322. They appear in the activity's helper setup, its fragment lookups, a test activity, and the view that creates the holder. A comment on the holder already warns that lookups work only while these values stay equal. If one copy drifts, lookups quietly return null. Back presses, rate display, internal-number confirmation and tab restore then stop working without any error. I want each container id defined in one place and used everywhere.

Right now MainActivity builds two FragmentsOpenHelper instances from the literals 101111 and 113322. It then looks fragments up with the same literals. onBackPressed uses them to find a SearchingFragment in either container. checkIfInternalNumber uses the main one to find a CalleeFragment, and the CheckRateTask handler uses it to find a DisplayCallCostFragment. At startup, the inner container is checked to decide between selecting MainView.CALLS_ID and reselecting Profile. In MainView, innerFragmentHolder sets its id to 113322 and carries a comment saying it must match INNER_HOLDER_ID. TestActivity repeats 113322 as well.

Nothing ties these copies together, and that is the real problem. findFragmentById fails softly, returning null. So a mismatch would show up only as quiet misbehaviour: back presses that do nothing special, a rate that never shows, a tab that doesn't restore. The comment in MainView shows the risk is already known and is being handled by hand.

MainView owns the views these ids belong to and already exposes INNER_HOLDER_ID and CALLS_ID. So I refer to MainView.INNER_HOLDER_ID and a matching MainView.MAIN_ID. I prefer that over private constants in MainActivity, which would just move the duplication. I also prefer it over resource ids, which would change the numeric values and touch more code than this needs. I still need to check where the main container's view gets its id. It should use MAIN_ID too, and MAIN_ID must have the value 101111. INNER_HOLDER_ID should already be 113322, since the existing comment treats the two as equal.

Keeping the numeric values unchanged matters. Fragments restored after process death or a configuration change are reattached by container id. Changing the values now could orphan saved state, so this should be purely a naming change. Inside MainView, innerFragmentHolder should assign INNER_HOLDER_ID directly, and the warning comment can go. TestActivity should build its helper from MainView.INNER_HOLDER_ID. Afterwards I should search the project for any remaining 101111 or 113322 literals.

A test should confirm two things about the holders MainView creates. The inner holder's id must equal MainView.INNER_HOLDER_ID, and the main container's id must equal MainView.MAIN_ID. With that in place, findFragmentById on those constants returns the fragment a FragmentsOpenHelper placed. A check on TestActivity could confirm that CallsFragment is found via INNER_HOLDER_ID after replaceFragment. Another useful check: with an empty tab container at startup, Calls gets selected.